Pen records captured while no voice track is playing carry no track name. When a lesson is split into sections, such a record must stay in the section it falls in. It must not open an extra section, get dropped, or make the split fail. This behaviour needs a test so it cannot quietly regress.

SectionSplitter walks the records, tracks and pages and groups records into sections, with the voice track as the likely boundary. A record with a null track name is the awkward case. If the grouping compares track names without guarding against null, it could throw, start a spurious section, or lose the record. Nothing in the test file covers this today. The behaviour only changes in the splitter, so what I want is a test that pins it down through the public surface: startSplit, the handler message, and getSections.

The test builds two audio files and a section on each track, with a null-track "endpen" record between them. It then waits on the handler with idleUntil. It should assert three things. The first message is 2000, which I take to be the completion code. There are exactly two sections. The first section holds five records, meaning the trackless record is counted alongside the ones the section helper creates. I still need to check that the helper really contributes four records per section, so that five is the right count.